The composable content classes in the app, such as the text-button content, menu items, create-table form pieces and chip labels, implement a homegrown three-argument content interface with a `render` method and return a homegrown unit singleton. The Compose runtime and the Kotlin standard library expect the standard Kotlin three-argument function type, invoked through `invoke`, returning `kotlin.Unit`. As a result these classes cannot be handed to APIs that take standard Kotlin lambdas. They should conform to the standard Kotlin function and unit types, with no change to what they draw.

Today `TextButtonContent` implements `functions.ContentFunction3` and overrides `render(Object, Object, Object)`. It switches on `kind`, and cases 0 through 4 plus a default branch each cast the first argument to `ColumnScope` and the second to `Composer`. Each branch then either skips or calls `TextComposable.Text` with a particular string resource id. Every branch ends by returning `UnitValue.INSTANCE` from `unit.UnitValue`. The sibling classes follow the same pattern, though their unit type comes from different packages: `base.UnitValue`, `lang.UnitValue`, and `unit.UnitValue` here. The interface does the job of Kotlin's `Function3` without being it, so anything typed against `kotlin.jvm.functions.Function3` cannot accept these objects. The different unit types also leave no single sentinel to compare against.

My fix is to switch the interface import to `kotlin.jvm.functions.Function3` and rename the override from `render` to `invoke`, because that is the method `Function3` declares. I will also replace `UnitValue` with `kotlin.Unit`. Another option is to keep `ContentFunction3` and make it extend `Function3` with a default bridge. That leaves two names for one contract and does nothing about the split unit types, so I am moving every class straight onto the standard types. The body of `invoke` stays as it is. The casts, the resource ids such as 2131821061 and 2131820954, the `Text` argument lists and the default branch for kinds outside 0 to 4 are all unchanged. Only the method name and the returned singleton differ.

This has to happen in every implementor at the same time. `ItemContent`, `MenuContentLambda`, `PremiumWrapperContent`, `FormContent` and `FilterChipContent` each get the same interface swap, the same `render` to `invoke` rename and the same move to `Unit`. `MenuContentLambda` keeps a local `unitValue` variable, whose type becomes `Unit`. Several of those files also move their `Checks` import from `checks.Checks` to `intrinsics.Checks`, the package this file already uses, so I will keep that consistent. The `@Override // functions.ContentFunction3` comments need updating so they point at the new interface. Callers that call `.render(...)` on these objects, or that compare the result against a `UnitValue`, probably exist elsewhere. I still need to search for them, because a missed one will not compile, or will silently compare two different sentinel objects.

There are a few edge cases to check. `Function3` is generic, but these classes implement its raw form with `Object` parameters, so the existing casts still do the type work. A wrong receiver type still fails with a ClassCastException, as `FormContent`'s comment warns. The shared per-kind instances of `TextButtonContent` keep their construction and their fixed kind.

A test should construct each `TextButtonContent` kind and call `invoke` with a `ColumnScope`, a `Composer` and a changed value, on both the skipping path and the drawing path. It should assert that the result is `kotlin.Unit.INSTANCE` and that each kind, including one outside 0 to 4, asks for its expected resource id. A compile-level check that each instance is assignable to `kotlin.jvm.functions.Function3` would pin down the interface contract itself.